The attachment card's download touch handler does not build or read sanely. It sets the download state through an unclear one-letter call, `k`, and starts the guest, host and owner page downloads through an unclear helper, `Lc.g_2.c`, with magic arguments. Neighbouring attachment code is moving to the standard kotlinx.coroutines imports and a shared download callback. This handler should match: plain state updates and ordinary coroutine launches on the view model's scope. Its behaviour must stay exactly the same: the connectivity check, the state messages and tags, which paths clear the download network, and running on IO.

Today the ACTION_DOWN handler branches three ways. The first branch is for guests. The second is for fetching non-owners, tagged "download_host_attachment". The last covers every remaining case, tagged "download_owner_attachment". Each branch checks `hasWifiOrMobileConnection()`. If there is no connection, it reports `NetworkState.NO_INTERNET` through `downloadState.k(...)` and stops. Otherwise, if `documentPages` is empty, it posts an error built from `ZSSDKFailureException(17, ...)`. It then posts a loading state with `loadingMessage` and the branch's tag. The guest and owner branches call `NetworkProvider.clearDownloadNetwork()`. Every branch then builds a fresh page-position map and hands a `GuestPagesDownloader`, `HostPagesDownloader` or `OwnerPagesDownloader` to `Lc.g_2.c` along with `viewModelScope`, `Dispatchers.IO`, a null and a trailing 2. It is unclear what `k` and `Lc.g_2.c` are. The trailing arguments only make sense if you already know that helper's default-argument conventions.

The cause is that this file uses these opaque entry points while the rest of the attachment package is settling on real APIs. The downloader classes now import `kotlinx.coroutines.CoroutineScope` and `async`. `DownloadProgressCallback` moves to `callbacks`, and its `message` becomes nullable. So this caller should talk to the same libraries in the normal way. `downloadState` is probably a LiveData or StateFlow, so assigning `value` is the direct form of what `k` is doing. A touch handler runs on the main thread, so a synchronous `value` assignment is probably fine here, but that is worth confirming.

For the launch, I'll use `viewModel.viewModelScope.launch(Dispatchers.IO) { ... }` and add the `launch` import. Inside the block I construct the same downloader with the same arguments and call its `download` with the coroutine's own scope. That scope is probably what the downloaders need for their `async` calls, but I still need to check that each class exposes a `download` taking a `CoroutineScope`. I could keep a thin wrapper that mimics the old helper's signature, but that would keep the mystery arguments alive. A plain `launch` says exactly what happens. Cancellation stays tied to `viewModelScope`, as it is today.

Behaviour has to stay as it is, and the order of the state updates is part of that. In the empty-pages case, the error is posted and the loading state follows right after, because nothing returns between them. I'm only translating the calls here, so that order stays as it is. Whether the loading update should replace the error is a separate question worth a look on its own. The host path still does not clear the download network, as its comment says. Each download still gets its own empty `HashMap<String, ArrayList<PagePositionModel>>`. The 2131953804 resource id and the failure code 17 also stay as they are.

Nothing else in this file needs touching. The sibling changes, `binding.rootView` in the view holders, the renamed permission-helper parameters, and `uriToPart`, are independent of this handler. The downloaders' updated imports are what make a `download(scope)` call from here line up.

A test should cover four things. With connectivity off, only NO_INTERNET is emitted and no downloader runs, for each of the three branches. With connectivity on, the loading state carries the right tag for each branch, and the matching downloader is started on an IO dispatcher. `clearDownloadNetwork` is invoked for the guest and owner paths but not for the host path. With empty `documentPages`, the emitted sequence is the error followed by loading, the same sequence as now.